The product list has two bugs. A tap that lands while the list is updating can crash the app, because the tapped row no longer maps to a valid item. When a row is scrolled and reused, it can also show a stale "old price" from an earlier product that had a discount, even though the current product's price hasn't changed. Both should be fixed so taps never crash and only discounted products show an old price.

In ProductsAdapter's view holder, the click listeners are attached once and look up the item at click time with currentList[bindingAdapterPosition]. During an update or removal animation, bindingAdapterPosition can be NO_POSITION (-1) or past the end of the new list, and the direct index then throws. I'll use getOrNull on currentList and ignore the click when nothing is there. That covers both the negative and the out-of-range cases without separate checks. I'm keeping the attach-once design rather than rebinding listeners in bind, because the existing comment says that is intentional.

In bind, oldPriceTextView.text is only set when price differs from oldPrice. A recycled holder therefore keeps the previous product's text. I'll add an else branch that clears it to an empty string. Whether the view should be hidden instead probably depends on the layout, which still needs a look. Tests should cover three things: a click at NO_POSITION invokes no callback, a click at a valid position passes the right id, and rebinding a discounted holder with an undiscounted product leaves oldPriceTextView empty.